BlikContactlessVisibilityUseCaseFactory is typed against the opaque names L20.a_2 and aW.e_2 for its dependency and its factory contract. So are many sibling factories. These types should be the standard javax.inject.Provider and dagger.internal.Factory, so the factories can be read and wired with ordinary Dagger types.

Today the factory takes a single dependency, blikContactlessVisibility, typed L20.a_2<GarvoVanFeature>. It implements aW.e_2<BlikContactlessNavigationMapper>, and the companion createFactory accepts the same L20.a_2 type. The names are unclear and say nothing about intent. Judging by the get() calls and the "new instance per call" comments, they are probably a provider interface and a factory interface. I am swapping in javax.inject.Provider for the parameter and dagger.internal.Factory for the supertype, and keeping the constructor and createFactory signatures in step.

I am not adding aliases or wrapper adapters, because that would leave two parallel type names. Behaviour should not change: get() still calls the dependency on every call and returns a fresh mapper. This only works if every caller and sibling factory moves together. GetAllCardsUseCaseFactory, the Retrofit service factories and the other providers are getting the same edit, and the remaining users of L20.a_2 and aW.e_2 still need checking. A test should build the factory with a plain Provider and confirm that two get() calls return distinct mappers.